In the safety-check user picker, selections are lost when the list is filtered by a search. If I tick some users, search for others and tick those too, both the selected-count button and the result sent back only include users in the current filtered view. Selections made earlier should survive filtering. The count and the returned list should reflect every user ticked, whatever is currently shown.

Right now the click handler flips the checked flag on mSearchList.get(pos). It then clears selectDataList and rebuilds it from whichever rows in adapter.getData() are checked. backFinish does the same clear-and-rebuild from the adapter's data before putting the result into the Intent. When a search narrows what the adapter holds, any user ticked earlier but not in the current results drops out of selectDataList. So setBtnText shows too low a count and the caller receives a partial list. The cause is treating the visible rows as the source of truth for the selection.

I'll make selectDataList the lasting record and update it incrementally. On a click, I toggle the tapped item. If it is now checked, I add it unless it is already present, so there are no duplicates. If it is unchecked, I remove it. In backFinish, instead of clearing, I walk the full dataList and add checked items or remove unchecked ones. That brings the list in line with the real flags without depending on the filter. contains and remove rely on the entity's equality, which is probably reference equality. That works as long as the search results hold the same objects as dataList, and that still needs a look.

A test should tick a user, filter so that user is hidden, tick another, and check that the button count and the returned extras include both. Unticking should remove a user, and ticking again should not duplicate it.